When product rows in the subscription list scroll and get recycled, the countdown on a row can flicker or show another product's remaining time, because a timer started for an earlier binding keeps running and updating the reused views. Each row should show only the countdown of the product currently bound to it.

Today `handleCountDown` in the view holder either shows the description for a finished countdown or creates a `MyCountDownTimer` and stores it in the shared `timerMap` under `timerTag`. The holder itself keeps no reference to the timer it started. When RecyclerView reuses the holder for another product, the old timer's callbacks probably still write into the same `tvCountDown`, so two timers race on one TextView. The map is keyed by product tag, not by view, so it doesn't help stop the timer tied to this particular view.

I'll give the holder its own field for the timer it owns, cancel and clear it at the start of every `handleCountDown` call (including the finished-countdown path), and set it when a new timer is created. I'm keeping `timerMap` as it is, since other code may still rely on it; whether cancelled timers left in that map cause trouble still needs a look. A test should rebind one holder from product A to product B and check that only B's timer updates the view.